Several KTable behaviours misbehave. Exporting a table to a file can fail silently or leave the file open. Copying a selection that has an empty (null) cell just beeps and copies nothing. Pasting a clipboard block writes past the end of the selected rows. Printing a wide table can split columns into strips wrongly, can overflow its strip bookkeeping, and does not reliably trim each page's table area to whole rows. Repeated or concurrent prints with plain page formats do not set up the shared title and page-number state properly. Copy, paste, export and print should all behave correctly and predictably.

Start with export. It wraps a FileOutputStream in a PrintWriter, writes every row and calls close at the end. If anything throws partway through, the stream is never closed. PrintWriter also swallows I/O errors, so a full disk or a failed write is never reported, even though the method declares IOException. I'll put the writing in try/finally so close always runs. After closing I'll check checkError and throw an IOException naming fName. Checking after close means errors raised while flushing are caught too.

Copy builds a tab-separated string from model.getValueAt(...).toString(). A null cell throws there, so the action fails, the table beeps and the clipboard stays as it was, which the old comment admits. An empty cell should copy as an empty field. So I'll append nothing for a null value and still emit the tab separators. The column count per row then stays the same, which matters when the text is pasted back.

Paste has an outer while loop over pasteRow up to row2, and an inner loop that always writes the whole clipboard block. With two clipboard rows pasted into rows 5 to 7, that writes row 8, outside the selection. Adding pasteRow <= row2 to the inner loop condition makes the block repeat down the selection and stop at its last row. I'll rewrite the comment to describe that. A test should paste two rows into a three-row selection and check that the row below is untouched.

In column width measurement, the editable check passes viewCol to model.isCellEditable. The model wants a model index, and `column` is probably that index. With reordered columns, the wrong column's editability decides which font is used to measure, so I'll pass `column`. An empty model still falls into the existing catch path.

Printing has three issues. The strip-start array holds pages[0], one entry per overflowing column and a closing entry. It is sized to the column count, so an overflow on nearly every column runs past its end. Sizing it at column count plus two covers the worst case. When a column overflows, x is reset to 0, which drops that column's own width even though it opens the next strip. Every later break is then computed too late. I'll restart x at PAGE_MARGIN plus that column's width, which I think matches how the first strip's running width starts; that needs a check against x's initial value. In getPageInfo, _tableHeightOnFullPage is assigned an int-cast value, so the field is probably floating point. If so, dividing by _rowHeight doesn't truncate and the rounding to whole rows does nothing. Math.floor makes it round down. I need to confirm the field's type so the assignment compiles.

The shared _printTitlePageNum setup tests for a plain page format and for the static being null in one condition. So the block that calls setPageFormat and getPageInfo runs only the first time any KTable prints with a plain format. After that it is skipped, and the old page format and page info stay in use. The lazy creation is also an unsynchronized check-then-create on a static. I'll split these: for any plain page format, create the instance under a lock on KTable.class if it is still null, then always run the existing synchronized setup. Tests should print twice with different plain page formats and check that the second format takes effect. They should also check that the strips cover every column exactly once with no array overflow.